The event header's title overlay builds its two-colour vertical gradient from a colour array through a list helper imported from an image-loading library's package. That dependency is out of place for plain array-to-list conversion. The overlay gradient should instead use a standard collections utility, with the same colours and the same visual result, for both header variants.

In both branches of EventHeaderContent, the ones whose gradient parameters are 30.0F and 50.0F, the code fills a gradientColors array, with the second entry set to black at alpha 0.8 or 0.6. It then passes ArrayLists.listOf(gradientColors) into Gradients.vertical before drawing the box behind the title. ArrayLists lives under com.bumptech.glide, so this UI file depends on an image-loading library's package just to turn an array into a list. Kotlin's standard ArraysKt.asList does the same job and is already available wherever Kotlin runs. I am swapping the import and both call sites and leaving nothing else different.

asList returns a fixed-size view backed by the array rather than a copy. That is fine as long as Gradients.vertical only reads the list and nothing writes to gradientColors after the call. In both branches the array is built right before use, so that holds, but whether vertical keeps the list around afterwards still needs a look. Other files probably still use ArrayLists, so I am not removing it here. A test, or a screenshot check, should confirm both header variants still draw the same two colours in the same order.